Two test classes each place the phone at a fixed spot before opening the map screen, and each does it with its own copy of the LocationManager setup. ComposeOrderTest sets an accuracy on the fix; ScreenWalkTest does not. Tests that start from a registered user should get the phone's position from one shared place in the test user setup, so every test describes the location the same way.

Today ComposeOrderTest has a private static locateAt(lat, lon). It gets the LocationManager from the Robolectric application, turns the GPS provider on through its shadow, builds a GPS Location with latitude, longitude and an accuracy of 10, and sets it as the last known GPS location. ScreenWalkTest repeats the same steps inline but never sets an accuracy. So the two tests hand the map screen's location detection slightly different fixes, and any later test would need a third copy. TestUser already holds the shared "registered user" steps that both tests call, such as register, so the location helper belongs there as a public static method.

I'll move the ComposeOrderTest version into TestUser unchanged, accuracy included, with the imports it needs: Context, Location, LocationManager and RuntimeEnvironment. ComposeOrderTest then calls TestUser.locateAt and drops its private copy and the now-unused imports. ScreenWalkTest replaces its inline block with the same call. As a result its fix gains an accuracy of 10. That is probably harmless, but I should check that its walk still passes. Both callers use 55.5001, 37.5001, and their permission grants stay where they are. No new test is needed. The existing compose-order and screen-walk tests should still reach the map with the pickup taken from that position.